The page-opening helpers in PageStackController are hard to read and fragile. The boolean parameter named open_in_new_page is misleading, because it actually controls whether the next page shows a loading indicator. The intent extras are written as bare string literals that the receiving container activity must match by hand. Shared preferences are opened with a raw 0 mode. I want names and keys that say what they mean, so callers and the activity cannot drift apart.

Right now openNewPage takes a boolean called open_in_new_page and passes it straight into the intent under "extra_showLoading". The name promises something different from what the value does. Every call already starts a new activity, so the flag only decides whether a loading indicator shows. The other extras, "extra_url", "extra_html" and "title", are literals typed in this class. XMContainerActivity has to read them with the same spelling, and nothing ties the two places together. In init, getSharedPreferences gets a bare 0 where Context.MODE_PRIVATE says the same thing by name. I'm renaming the parameter to showLoading in both overloads and replacing the literals with key constants on XMContainerActivity: Extra_Url, Extra_Html, Extra_ShowLoadingInitPage and Extra_Title. The activity reads these extras, so it is the natural owner of the keys, and that class already defines the constants there.

The main risk is the string values. If the new constants don't hold exactly the strings the activity reads today, URL, HTML, title or the loading flag silently come through as null or false. I need to check the constant values and any other place that builds intents for this activity by hand. Callers that pass the boolean positionally are unaffected by the rename. A test should launch through openNewPage and assert the started intent carries url, html, title and the showLoading value under the activity's keys. It should also check that the activity reads them back.